The Valsanix OTP dialog on the car detail screen still depends on an older view model type and an older success-callback type. The screen now runs on a single consolidated detail view model, and the report, PIN-renew and PIN-confirm actions have changed shape. As a result, the dialog no longer fits with the rest of the screen. The dialog should run its report request, PIN renew and PIN confirm against that same view model and observe that view model's result streams. Its behaviour should stay unchanged, so the credit-report check keeps working end to end.

The dialog holds a `CarDetailViewModel2` and drives three flows from static helpers. `renewPin` does nothing while `reportRequestId` is still the constructor's -1 marker. Otherwise it asserts that the view model has a car detail, reads the vendor external id and launches `ValsanixPinRenewAction` in the view model scope. `confirmPin` builds a confirm request from the report id, the vendor id, `1L`, the birth year and the OTP text. `requestReport` first writes the currently selected phone id into the shared request model and then launches `ReportFlowLambda`. Each action is constructed with a trailing `null` argument. In `onViewCreated`, three observers tied to the view lifecycle listen to the report, renew and confirm states.

The screen has moved to `RentCarDetailViewModel`. In it, the detail repository is reachable as `rentCarDetailRepository`, `carDetail` is exposed as a property, and the results are delivered by `CarDetailEventCollector` into LiveData. The actions are now plain classes. `ValsanixPinConfirmAction` takes just the view model and the request model and implements `suspend (CoroutineScope) -> Unit`. It runs the flow on `Dispatchers.IO` and collects it with event code 5. The old third `null` no longer matches any constructor, and the old view model type no longer lines up with what the fragment and `RentCarDetailResultHandler` pass around. The result handler also now passes `CampaignObserver` where `RentCarDetailLambda` used to go.

I considered keeping `CarDetailViewModel2` alive as a thin adapter over the new view model so the dialog can stay as it is. I don't want that. Two view model types would each appear to own car detail and Valsanix state, and the dialog's observers could end up on a different instance than the one the collector posts to. Pointing the field, the constructor parameter and the three helpers straight at `RentCarDetailViewModel` keeps a single source of truth. The callback parameter becomes `CampaignObserver`. It is stored into the `Function0` field, so it probably implements `Function0`, and I need to confirm that.

The LiveData accessors also change names, to `getValsanixReportLiveData`, `getValsanixRenewOtpLiveData` and `getPinConfirmLiveData`. I still need to check that these exist on the new view model with the right types and are fed by the collector codes the observers expect. Event code 5 for PIN confirm is the only code I can see directly. The `ValsanixResultObserver` indices 0, 1 and 2 stay bound to report, renew and confirm respectively.

The behavioural details should come through untouched. The -1 guard in `renewPin` stays. `Intrinsics.checkNotNull(carDetail)` still fails fast when no detail is loaded. The phone id is still taken at click time. The request models are built with the same fields. The other places also need to agree: `ValsanixPinRenewAction` and `ReportFlowLambda` need two-argument constructors like the confirm action. The fragment code that creates the dialog must pass the new view model and a `CampaignObserver`. `isActiveValsanixReportExistLiveData` is now mutable, and anything that relied on it being read-only needs a look.

A test should pin down a few things. Renewing before `setReportRequestId` launches nothing. Renewing afterwards sends the stored id, the vendor external id and 1. Confirm sends the report id, vendor id, `1L`, birth year and entered OTP. `requestReport` sends the phone id that is selected at the moment of the click. A state posted by the collector into each of the three LiveData reaches the matching observer while the view is alive, and no longer reaches it after the view is destroyed.